The interstitial ad code in this activity calls the ad objects through one-letter methods: a(), b() and c() on InterstitialAd, a() on AdRequest.Builder, and an overridden a() on AdListener. It is unclear what each call does, and the code probably does not build against the ad library's public API. I want the back button and toolbar navigation paths to use the library's own named methods and keep their current behaviour. That way a reader can tell whether an ad is checked, shown, or reloaded, and the project keeps building as the SDK is updated.

Right now onCreate builds an InterstitialAd, passes the InID string resource to one a() overload, and passes a fresh request to another a() overload. onBackPressed and the toolbar's navigation click both check b(), call c(), and then attach an AdListener whose overridden a() runs when the ad closes. In onBackPressed that callback calls finish() and then requests a new ad. In the toolbar handler it calls onBackPressed() and then requests a new ad. The comments describe these steps, but the code itself doesn't say which call checks whether the ad is ready and which one shows it. An overridden a() in the listener probably doesn't override anything the library calls either, so the close callback may never fire.

I'll map each call to the name the surrounding comments and call sites imply. b() becomes isLoaded(), c() becomes show(), a(listener) becomes setAdListener(), the listener's a() becomes onAdClosed(), a(String) becomes setAdUnitId(), a(request) becomes loadAd(), and Builder.a() becomes build(). I could add a small helper that wraps the show-then-reload sequence, since the same pattern repeats. But GSEB10Result, MainActivity, GG5AspasActivity, FileDownloader and the adView calls in GSEB10Result and MainActivity all need the same renaming. A straight rename keeps every file consistent and changes no behaviour.

I'll keep the order of the calls exactly as it is: show() before setAdListener(), finish() before the reload, and onBackPressed() from the toolbar callback. A test should check three things. The activity builds. With a loaded ad, pressing back shows the ad and the screen closes only after onAdClosed. With no ad loaded, the else branch still runs. The toolbar's call back into onBackPressed after the ad closes also needs a look, because that path checks isLoaded() a second time.